Deleting a story fails or leaves rows behind. Its comments, and those comments' likes, are not removed with it, so foreign keys block the delete or orphans remain. Deleting a story should also remove its comments, the comments' likes and its own likes.

Today Story's comments cascade only on persist and merge, never remove. Story's preDelete empties the comments and likes sets before the delete, so no Hibernate cascade ever reaches those rows. The foreign keys from comments and likes back to the story then either reject the delete or leave orphans. Comment's likes cascade ALL through Hibernate, but a comment the session never removes never triggers that cascade. I could add REMOVE to the comments cascade, but preDelete clears the set deliberately, and removing each comment one by one in Hibernate would be heavier. So I mark the collections with @OnDelete(CASCADE) and let the database do it: Story.likes, Story.comments and Comment.likes. The generated foreign keys get ON DELETE CASCADE.

There is one edge case. A comment's medias are never deleted with it, and its comment_has_media join rows would block the database cascade. So in preDelete I clear each comment's medias before clearing the comments, and those join rows drop at flush. The schema, or a migration, probably still needs a look so the existing foreign keys actually carry the cascade.

A test should delete a story that has comments with likes and medias, plus story likes. It should then check that the comments and all the likes are gone while the medias survive.